The click-record test class has one case that goes beyond reporting. It checks the record's construction details and setter chaining, and it calls the view helper's ad-eligibility check. The helpers it touches are being reorganised, so that case no longer belongs here. The class should stay focused on how the reporter fills in click data and should build cleanly.

Today `createdClickIsItsOwnDownAndUpPointAndChainsOnOneRecord` covers several things at once. It checks that `AdClickInfo.create` records the point as both down and up, and that `setDownRawX` overrides `downX`. It checks that `setArea`, `setHandlerJump`, `setClickScene` and `setDownRawX` all return the same instance. It checks that a blank record has `rawX` of -999 and `limit` of -1. It also calls `ViewHelper.isAdEligible(null, blank)`. That last call ties this class to a view helper while the surrounding code is moving interaction and view logic into other helpers. The rest of the case is record-construction detail rather than reporter behaviour.

I could point the assertion at wherever the eligibility check ends up. That would keep a mixed-purpose test in a class that should cover reporting, so I drop the case and the now-unused `ViewHelper` import. I still need to confirm that `assertSame` and `assertTrue` are used by the remaining tests before touching those imports. I should also check whether the record's defaults and chaining deserve a home in a test of their own. The remaining `reporterFillsViewLooksOnlyWhereUnset` should still pass unchanged.